The favorites screen is built on home-grown wrappers instead of the standard AndroidX and Material components: a custom base activity, a preference helper, a dialog builder that is filled in by writing fields on a params object, a string-equality helper and a substring helper. The history screen and the list view holders have the same problem. This makes the code hard to read and maintain. The screen should use the standard platform and library APIs directly and drop its duplicate alias members. Loading favorites, banner visibility and the clear-confirmation dialog should keep working for users.

FavoriteActivity extends BaseActivity. It reads the text-size preference through PreferenceHelper.getDefaultPreferences. It decides whether to show the top and bottom banners with StringUtils.isEqual against "come". It trims each cursor column with Substrings.slice(end, 1, value, start). For the clear action it fills an AlertParams object on an AlertDialogBuilder field by field: title, iconId, view, cancelable, and the neutral button text and listener. It also carries two alias members. One is a `config` field that points at the same RemoteConfigProvider instance as remoteConfig. The other is a `refreshList()` that only forwards to `loadFavorites()`. Each of these is an extra name someone has to trace to learn what actually runs.

I want the class to read as a plain AppCompatActivity. PreferenceManager.getDefaultSharedPreferences replaces the helper. Objects.equals replaces StringUtils.isEqual, and both treat a null config value as "not come", so the container stays GONE. Each Substrings.slice call turns into value.subSequence(start, end + 1).toString(). That is the inclusive end index the trimming loops already compute. The reordered arguments make the range obvious. I have to keep `+ 1` exactly or every field loses its last character. A value that is all whitespace should still come out empty, which depends on where the loops leave the end index relative to the start. A null column value was a problem before too, and probably still is.

For the dialog I am switching to MaterialAlertDialogBuilder and its setters: setTitle, setIcon, setView, setCancelable(false), setPositiveButton. HistoryViewHolder and FavoriteViewHolder are being converted the same way, so all the dialogs in the app stay consistent. I could map the old neutral slot to setNeutralButton. I am using setNegativeButton instead, so the second button sits in the same slot as the delete dialog's second button in HistoryViewHolder. The label and the ClearHistoryListener(this, 1) stay the same. Only the slot moves, and I should check that the listener does not look at which button was pressed. The theme id 2132017152, the layout 2131558480 and the icon 2131231036 pass through unchanged. The dialog still cannot be dismissed by back or an outside tap.

For the aliases, I am folding the body of loadFavorites into refreshList. The old comment named BannerAdLoader, ClearHistoryListener and DeleteItemListener as callers of refreshList, and those keep working. Anything that calls loadFavorites must be switched over. I am dropping the `config` field. The comment says app.ui.BannerAdLoader reads it under that name, so that class has to read remoteConfig or RemoteConfigProvider.instance() instead. The banner checks in onCreate still reference `config`, so I also need to confirm that name still resolves there, probably to a local, before I rely on it. HistoryActivity is losing its own aliases, `settings` and `historyDbHolder`, at the same time, so HistoryRunnable and DeleteConfirmListener need the same treatment.

The imports follow from all this. The custom prefs, appcompat, dialog, textutil and measurement substring imports go. They are replaced by androidx.preference.PreferenceManager, AppCompatActivity, MaterialAlertDialogBuilder and java.util.Objects. The project also needs the AndroidX preference and Material dependencies, which probably already exist given the Material views in use.

A test should pin down four things. First, trimmed favorites fields keep their final character, and padded values come out clean. Second, the banner containers become visible only for the exact value "come", and a missing value hides them. Third, the clear dialog is non-cancelable, shows the expected title and both button labels, and clicking the second button runs ClearHistoryListener with mode 1. Fourth, deleting or clearing still refreshes the list through refreshList.